The comments above the Robolectric tests in SelectCakeTest begin with tags like "J5:", "J7 rule:" or "J9 rules:". These labels point into a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The same tags run through MainActivityTest, CustomizeTest and DownloadShareTest. Each comment should just say in plain words what behaviour its test covers, so the suite reads on its own. No test should change in what it checks. The cleanup should be consistent across the test suite.

In SelectCakeTest, each test method has a one-line comment that describes the behaviour under test. Some of the comments carry a leading label. "J5:" sits before the cake-tap test, "J6:" before the share test and "J7:" before the ads-on test. Variants like "J7 rule:", "J8 rule:" and "J9 rules:" mark the follow-up cases. Nothing in the code gives these labels any meaning. They are probably an outside numbering of journeys, and a later reader has no way to resolve them. The sentence after the label already says everything useful, for example "share the app as text with the store link" or "'item already owned' turns ads off".

The fix is to strip the label and its colon and keep the description as it stands. I considered two other routes. One is rewording the comments into fuller sentences, but that risks drifting from what the assertions actually check. The other is replacing the labels with references to test method names, which would be redundant because the method names sit right beneath. Deleting the comments outright would lose the short summary of multi-step tests like backRatePromptRunsReview, which covers the prompt, the review run and the return to MainActivity. So I keep the text exactly as written after the prefix, including the quoted strings such as "check" false and "item already owned". I also watch for comments where the label is followed by "rule" or "rules". The whole prefix goes there too, so no dangling word is left at the start of the sentence.

The same pattern is in the other test classes. MainActivityTest has J1 to J4, CustomizeTest has J10 onward and DownloadShareTest runs J20 to J25. All of them need the same treatment in the same pass, so the suite stays uniform. I should search the test sources for remaining "J" followed by digits after editing, and check any other test files too.

This touches only comments, so method names, annotations and assertions stay untouched, and there is no behaviour to pin down with a new test. What matters is that the suite still compiles and every existing test passes exactly as before. Running it once after the edit confirms that nothing else was disturbed.